The save task that writes a document to a temporary file and then swaps it with the original still extends the old job base class. The other long-running tasks (saving, downloading, exporting images, copying files, resizing pages) are moving to the shared compatibility task class. This one should move with them. Saving must behave exactly as before: same thread naming, same success and failure reporting, and the same swap of the temporary file with the source file.

Right now SafeSaveTask extends Job. Its start2 starts a thread named by getName2 and then calls super.start2. In run it reports a failure through fail, both when a unique temporary file cannot be obtained and when the export throws. After transfer.export it checks !isSucceeded(), calls cancel(), and goes on to swap the temporary file with the source. I am switching the base class to the compat Task and renaming each call to its counterpart, the same way the sibling tasks are being migrated: getName2 becomes getName, fail(e) becomes complete(e), isSucceeded becomes isPaused, and cancel becomes stop. The new names are unclear on their face. "Paused" for the stopped-by-user check and "complete" for the failure report do not say what they mean. So I am not inferring meaning from the names. I am relying on the fact that the other tasks use the same one-to-one mapping. I still need to check that the compat Task really keeps the old semantics.

Only the base class and these calls change. The event firing, logging, the finally housekeeping and the override of start2 stay as they are. A test should cover three things. A normal save should still reach the swap branch and leave the task in its finished state. A failed unique-file lookup should record the exception and return without exporting. An exception during export should still fire the OPEN_FAILED SaveEvent and report the error through the new failure call.